In the search screen, tapping the "more" footer to load the next page of results makes the results already listed disappear. Only the newly fetched page is shown, so the user can never scroll back through earlier hits. Loading more should append the next page to what is already listed, and a fresh search should still start from an empty list. I also want a test that locks in the search-history behaviour alongside this: only the five newest keywords are kept, they are shown newest first, and deleting an entry updates what is stored.

In SearchActivity, loadData first shows the loading view, but only if mResultList is empty. It then calls mResultList.clear() on every call, whatever the page index. Its own comment says each response, load-more included, replaces what was listed. The footer's load-more calls loadData with a non-zero index, so the earlier pages are thrown away before the next page arrives. That explains the symptom. The method already treats page 0 as a refresh (isRefresh is index == 0, and getRequestUrl leaves out PageIndex for it), so the clear belongs under the same condition.

I could move the clear into the search button's handler instead. But loadData is the one path every request goes through, and it already tells a refresh apart by index, so guarding the clear with index == 0 keeps that logic in one place. The empty-list check for the loading view runs before the clear, so whether a new search hides the list behind the loading view does not change here. I will update the method comment so it says page 0 clears and load-more appends.

For the test, I need a helper that types a keyword, clicks search, and waits. The wait idles the main looper until the loading layout is no longer visible and ContentServer has recorded a request. The test runs six searches and checks that "search_key_set" in the "search_key" preferences holds only the last five. It then clicks the footer and checks that a request with Searchword=lhasa&PageIndex=1 went out. The adapter count, minus what is probably a header and footer, should grow from 5 to 7 rather than drop to the second page alone. Last, after the clear button, it checks that the first history row reads "lhasa" and that deleting that row removes it from the stored string.